The JSON helpers, such as jsonOf and asJsonArrayOrNull, are imported from many different packages across the codebase. Callers in the galmenix meeting service should use the single shared location instead of the old scattered copies. This keeps behaviour consistent and lets the duplicate helpers eventually be removed.

This meeting API file builds request bodies with jsonOf and reads arrays with asJsonArrayOrNull. It imports jsonOf from com.valvoza.merchant.sdk.core.service.net and asJsonArrayOrNull from com.valvoza.base.json. Other call sites reach for jsonOf through several more paths: merchant net, base tools json, core json, shop common util, and app.core variants. The same helper therefore exists under many names. The consolidated home is app.shop.net.jsonOf, and for JSON extensions it is app.json. I'm switching just these two imports. BaseResponse, shopConcatToRequestBody, and toJsonArray stay where they are for now.

The risk is subtle differences between the old and new jsonOf, for example in null handling or in the return type that shopConcatToRequestBody expects. Those still need a look. A test should check that a meeting request body serializes to the same JSON as before, and that asJsonArrayOrNull still returns null for non-array or missing elements.